The Robolectric test classes each carry their own private copy of the same small helpers: one that lets the main looper's clock run for a while, and one that scrolls a RecyclerView row into view and returns it. The copies differ slightly, including the wait length (300 ms in some, 500 ms in others), and the splash test uses its own name for the same thing. One shared version is wanted, so that tests behave alike and are easier to maintain.

Today SplashActivityTest has idleFor(millis), and MainActivityTest has a package-visible static settle(int ms). ServiceFragmentTest, ChooseTariffTest and NewsFragmentTest each have a no-argument settle() that idles 500 ms. UssdFragmentTest, TarifFragmentTest and ContactFragmentTest each have one that idles 300 ms. Five of these classes also define an identical row(list, i). All of these wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Since every class extends AppTestBase, I'll put a single settle(int), a no-argument settle() and row() there. Then I'll delete the local copies and the Looper and Duration imports they needed. The splash test will call settle(ms) instead of idleFor. I'd rather do this than keep MainActivityTest's static settle and import it everywhere, because a test-to-test dependency is odd when a common base class already exists.

The no-argument default is the delicate part. Classes that used 300 ms will now get whatever single value the base uses. A longer idle probably only runs more already-due work, but I still need to check that no test relies on a delayed task not having fired yet. The timed form must advance exactly the requested milliseconds and nothing more. The splash test asserts that nothing has started after 1900 ms and that MainActivity has started after a further 200 ms. It also checks that LangActivity opens after 2100 ms offline. Those existing assertions pin the exact timing, and the row-based list tests cover row().